The resident pull-to-refresh content stores its `$loadingState` field as an opaque `zi.x_2` type. The same opaque type appears in several other screen content classes. In every one of these places the value is actually a coroutine scope. The field and its constructor parameter should be declared with the real coroutine scope type, so readers and callers can see what is passed and can use it directly without guessing what the type means.

Today `ResidentPullToRefreshContent` takes a `zi.x_2` as the `loadingState` constructor argument and keeps it in the public final field `$loadingState`. The name is unclear and says nothing about what the object is. Sibling classes use the same opaque type for values named `coroutineScope`, `scrollState`, `filterState` and `pageState`. In `DownloadScreenContent` it is plainly the coroutine scope, so the type probably is `kotlinx.coroutines.CoroutineScope`. I'll declare both the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, using the fully qualified name the way the other classes do. I'm keeping the misleading name `loadingState` so the constructor stays the same apart from the type. Renaming it would widen the change for no gain in behaviour.

The constructor signature changes, so every caller has to pass a value that really is a `CoroutineScope`. I still need to check those call sites and any code that reads `$loadingState`, for example calls that launch work on it. The same type change is going into `InnerPaddingContent`, `PullRefreshContent`, `DownloadScreenContent`, `MeterScreenContent` and `AccessObjectScreen`. Other places that still mention `zi.x_2` need checking too, so the types stay consistent. A test should build the content with a real scope and confirm that it is stored and that refresh or loading work launches on that scope.